Commentary video rows misbehave when the list holds more than one of them or when a holder is recycled. Only the last video holder created gets the screen's resume, pause and destroy calls, so earlier players keep playing in the background and are never released. A recycled holder bound to a different commentary keeps showing the old video and thumbnail. Tapping play does nothing when there is no ad controller. Every video row should follow the screen lifecycle, show the video that belongs to its item, and start playing when play is tapped.

Right now `onCreateViewHolder` saves each new holder into `savedHolder` and replaces the one saved before it. `onResume`, `onPause` and `onDestroyRow` only call that single reference, so any holder created earlier is never paused or destroyed and its ExoPlayer is never released. In `bind`, the player is set up only when `exoPlayer` is null. That keeps playback going when the same item is rebound. But when RecyclerView hands the holder a different item, the old player, `thumbnailUrl` and `videoUrl` stay in place and the row shows the wrong video. The play button calls only `adVideoController?.player?.play()`, so with no ad controller the tap does nothing.

To fix the lifecycle, I'll keep a list of every holder the delegate creates and forward each of the three calls to all of them. I'll leave `savedHolder` assigned, since other code in the file may still read it; that needs a look. One catch is that the list never shrinks, so holders the RecyclerView drops stay referenced until the delegate goes away. They should at least be paused and released through `onDestroyRow`. A weak reference or removing holders on recycle would be tidier, but I'm not taking that on here.

For binding, I'll compute the URL parameters up front and compare them with the stored `thumbnailUrl` and `videoUrl`. If a player exists and either value differs, I release it and hide `playerViewBackground`. The existing null check then rebuilds the player with the new values. This keeps the intended behaviour of not rebuilding on a rebind of the same content, and it still rebuilds when the content changes. Comparing both values matters because a row could keep its thumbnail while the video changes.

For the play button, I'll use Kotlin's elvis operator so the tap falls back to `exoPlayer?.play()` when the ad controller or its player is null. Tests should cover these cases:
- Two created holders both receive pause and destroy calls.
- Rebinding a holder with the same URLs keeps the same player instance.
- Binding different URLs releases the old player and sets up a new one.
- Tapping play with no ad controller starts the ExoPlayer.